In the voices screen, tapping an effect tile sets the temporary slider's value before the tile has stored which effect it belongs to. That programmatic change currently cancels the running conversion and applies an effect for whatever key was selected before, giving a wrong or duplicate effect. Only a change the user makes by dragging the slider should trigger an effect. The label should still follow every value change.

The change listener on seekBartemporate does three things for every value change. It cancels the current job through effectViewModel.cancelScope and restores the UI in that callback: it hides proggress and overlayView and re-enables mainLayout. It writes the rounded value into pitchPercentage. Then it switches on selectedForPitchAndClarity and calls the matching effect, such as addMaleEffect for "Boy". The listener never looks at fromUser. When a tile sets the slider value in code, which probably happens in getItem, the key has not been assigned yet. So the when block runs the previous key's effect, and the cancel can interrupt work the tile is about to start.

I will guard both the cancelScope call and the when block with fromUser and leave the label update unguarded, so pitchPercentage still tracks programmatic values. I considered reordering getItem so the key is stored first. That would still leave the slider change and getItem both calling the effect, two runs for one tap, so gating on fromUser is cleaner. getItem itself still needs a look to confirm it runs the effect for its key. A test should drive the slider value from code and expect no cancel or effect call but an updated label, then simulate a user change and expect exactly one effect call for the stored key.